The test for the two lost-item search screens (vehicle and mobile) has its own private helper for opening a FIR date picker, setting a day and confirming it. Its calls use zero-based month numbers: 2024, 0, 7 means 7 January. That is easy to misread next to assertions like "07/01/2024", and it repeats picker-driving logic that other screen tests probably need too. The test should pick dates the same way the rest of the suite does, with ordinary calendar months, and keep checking exactly what it checks today.

Right now `SearchLostScreensTest` loops over `SearchLostVehicleActivity` and `SearchLostMobileActivity`. For each screen it calls a private `pick` helper. That helper clicks the given image button, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with a zero-based month, clicks the positive button, idles the main looper and returns the dialog. The test then checks the picker's max date against the current time, the text written into `editFIRFromDate`, and the min-date relationship between the from and to pickers, using a `Calendar` built for 7 January 2024.

The problem is readability and duplication rather than a wrong result. `pick(form, ..., 2024, 1, 15)` means 15 February, and only someone who knows the `DatePicker` API reads it that way. I want to switch to the shared `TestSupport.pickDate`, which takes a `LocalDate`. I still need to confirm it performs the same steps: click the button, set the date, confirm, and idle the looper. I also need to confirm it converts the one-based `LocalDate` month to the picker's zero-based month, or the expected "07/01/2024" would silently become a February date. As far as I can tell, the shared helper does not hand back the dialog. So after each call I read `ShadowDialog.getLatestDialog()` myself and cast it to `DatePickerDialog`. That still returns the picker just shown, even after it is dismissed, because nothing else opens a dialog in between.

With that in place the private helper goes away, along with the `Activity` and `Looper` imports it alone used. `shadowOf` stays because the menu-navigation assertion uses it for `getNextStartedActivity`. `Calendar` stays for `fromDay`, which remains zero-based (`set(2024, 0, 7)`) because it mirrors how the picker stores its min date. I need `java.time.LocalDate` and the static import of `pickDate`.

The assertions stay as they are: the from picker's max date is no later than now, the from field reads "07/01/2024", the to picker's min date follows the chosen from day, and the back action starts `MainActivity` and finishes the form. They should pass unchanged for both screens. That confirms the shared helper picks the same days the old calls did.